The face-image crop test, which covers the "人脸通行" flow, still prints a temporary debug line to stderr and checks the stored image through the wrong server endpoint and field name. It should go back to a plain assertion on reaching the pass screen. It should also check the uploaded image where the fake server actually keeps it, so the test reflects the real upload contract.

Right now the test saves the result of host.until waiting for FacePassagePassActivity into a local boolean. It then prints a DEBUG line with the current activity and the latest toast, and only after that asserts. That is diagnostic scaffolding and should not stay in the suite. I'll fold it back into a single assertTrue on host.until. After the navigation, the test fetches /FaceImgCollect/getOwnerFaceImage from the local server and looks for a "facePicUrl" entry pointing at the server's /files/ path. I believe the stored record is really exposed through getOwnerFaceInfo under a "face_image" key. The old check was probably aimed at the wrong contract, which is likely why the debug print was added in the first place.

I'll keep the rest as it is. The imageUrl extra still has to start with Constants.cropFilePath and be an existing file. The stored value still has to begin with the server's own /files/ URL, which proves the cropped image was uploaded and not just kept locally. I still need to confirm that the fake server's endpoint name and JSON field really match what the app sends.